The view-binding classes, this one for fragment_st_strategy_details_copiers_offer among them, find their child views through small helpers with unclear names like lpm.a or jpi.a. A reader can't tell what those helpers do, and they tie the bindings to code outside the standard view-binding library. The bindings should use the standard library lookup directly, so they read and behave like normal generated bindings.

The binding's bind method checks four ids in field order: mFrameLoading, mRecyclerView, mRefreshLayout, then tvCount. Each lookup goes through lpm.a(rootView, id), and its result is cast to FrameLayout, RecyclerView, SmartRefreshLayout or AuFontTextView. When a lookup returns null, the code breaks out of the missingId block with id still set, so the first missing view in order is the one reported. The name lpm gives no hint of what it does. From how it is used, it is probably a child-view-by-id lookup. I plan to call androidx.viewbinding.ViewBindings.findChildViewById, the standard helper. Keeping lpm and renaming it isn't worth it, since it would only mirror a library function that the ViewBinding dependency probably already supplies.

Within this file, only the import and the four call sites change. The casts, the null checks and the order all stay the same, so the reported id stays the same too. The same replacement applies to the sibling bindings: watchers, strategy offers, account activity, promo (which uses jpi instead) and recyclerview frame. In recyclerview frame I also switch R$id and R$layout to the ordinary R import. Some of these call sites assign without a cast, which compiles because findChildViewById is generic. Once no binding uses lpm or jpi, those classes can probably be deleted, but I'd check for other callers first. A test should confirm two things: bind on a complete layout returns non-null fields, and with several views absent, the exception names the first one in field order.